The one-second poll loop in SmartConfigManager never ends. It keeps running after stop(), and calling init or start again can leave more than one copy of it queued. Stopping should halt polling, and init or start should resume exactly one loop.

Right now init posts pollTask once, and PollTask reposts itself every second without conditions. stop() sets countdown to -1 but leaves pollTask queued. That keeps a result from being delivered, but the runnable keeps waking on the handler for as long as the manager lives. Because nothing removes a queued instance before posting, a second init adds a parallel chain of posts. start() never posts at all, so after a stop() a new start would have no live loop once the loop is cancelled.

I'll leave PollTask's self-repost as it is. Instead, stop() calls handler.removeCallbacks(pollTask) to drop the pending repost, and init and start each remove and then re-post pollTask, so there is only ever one chain. Adding a running flag inside PollTask would be another option, but removeCallbacks is simpler and also clears duplicates. PollTask's comment needs updating to match. A test should check that after stop() no further runs happen, and that calling init then start leaves exactly one queued callback.